The login dialogs clutter their setup with a hand-written cast on every view lookup, and other SDK classes keep redundant casts and throwaway final copies of variables. The code should read cleanly with unchanged behaviour, so the real logic is easier to follow and maintain.

In SignUpDialog.initUI, each field (etEmail, etUserName, etPassword, mPb, btBack, btSubmit) is set by calling fID with an id from BkkLogin.getCompentID and casting the result to EditText, ProgressBar or Button. SignInDialog, reserPasswordDialog and WaitingDialog follow the same pattern. The casts only repeat what the field type already says. I want fID to give back whatever view type the caller assigns to, so every call site can drop its cast. That means fID in BaseDialog must be generic over View, which I need to confirm or put in place, since none of these calls compile without it. Runtime behaviour stays the same: a mismatched id still throws ClassCastException at the assignment, as it does today.

While I'm tidying, I'll fix the same kind of noise elsewhere. In CallMethod.init, context is already a Context, so its cast goes. In JhzSDK and DownUtil, the final copies such as name/pass, u, userName/passWord and relativeLayout1 exist only so anonymous classes can use them. The originals are never reassigned, so they are effectively final and can be used directly, assuming the build targets Java 8 or later. The useful check is that each dialog still inflates with its click listeners attached, and that auto-login still sends and saves the same username and password.